When a TapTap native ad is template-rendered and wrapped around a prebuilt container view, the feed ad is not kept. Click registration then finds nothing and returns early, so the bid price is reported in only one path. Template-rendered ads should keep their feed ad, so clicks and bid-price reporting behave as they do for self-rendered ads.

Today the constructor that takes a TapAdNative and a container View stores only the container and the native loader. mTapFeedAd stays null. The comment on it says this outright: registerClickView stops at its null check, and only registerClickAfterRender sends the bid price. Both template-rendering call sites in the adapter hold the loaded tapFeedAd when they build the wrapper: the C2S bidding branch with mIsTemplateRending == 1, and the one that wraps tapFeedAdView. They simply drop it. The fix is to pass the feed ad into that constructor and store it.

I am widening the signature rather than adding a setter, so neither call site can forget the feed ad. Both call sites are updated. getNativeAdType should still return 1 for this form. That is probably keyed on the container, but it needs a check. The class comment and the constructor comment need rewording to match.

A test should build a template ad and confirm that clicks reach the feed ad and that the bid price is sent.